Certificate-loading helpers can only read X.509 certificates straight from the local file system. Server code that must reach files through the product's file access layer has no way to load a PEM or DER certificate. Such callers need a loader that reads through that layer.

In this class, certificates and private keys are read straight off disk. The private key loader, for example, opens a FileReader on the given File and hands it to a PEMParser. Some server code, probably the APNs and SSL certificate handling, keeps certificate files under the file access API from ApiFactoryProvider. A direct local read may not see those files the same way, so a caller in that position has nothing to use.

I'll add a sibling loader that takes a File and opens an InputStream with ApiFactoryProvider.getFileAccessAPI().getInputStream(certificateFile.getPath()). It passes that stream to CertificateFactory "X.509", which accepts PEM and DER, and closes the stream with try-with-resources. I'm keeping the existing file-based loader because callers like SSLCertificateUtil.getCertificate still use it. Callers that need the file access path still need to be checked and switched over. A test should load both a PEM and a DER certificate through a stubbed file access API and confirm that an unparseable file throws an exception.